The factory methods in MatcherFactory are wired to the wrong Hamcrest matchers. anything() and anyOfType() only accept null, while nullValue() and nullValueWithMessage() accept everything. Assertions built on them pass or fail for the wrong reasons. Each method should behave as its name says.

Right now anything() returns Matchers.nullValue(), so it rejects every non-null object. anyOfType(theClass) returns Matchers.nullValue(theClass), which matches only null rather than any instance of the class. The reverse happens too: nullValue() returns Matchers.anything(), and nullValueWithMessage(message) returns Matchers.anything(message). So "null" checks can never fail. The bodies look swapped between the two pairs. The fix is to point each method back at the matcher its name describes.

For the message variant, Matchers.nullValue() takes no description, so I wrap it with describedAs(message, nullValue()). That keeps the custom text in failure output and tests for null. anyOfType maps to Matchers.any(theClass). Tests should check three things. anything() and anyOfType accept non-null values of the right type. nullValue() and nullValueWithMessage() reject non-null values. The custom message appears in the description. Callers that rely on the old inverted behaviour probably need a look too.